The avatar loading in the VIP send-message dialog goes through a builder whose methods are single letters, b, e, d, c and a. Nobody can tell what each call does. The call should read plainly as with, url, placeholder, error and into, matching how the other screens load images, without changing behaviour.

Right now the dialog's init code sets the window to SOFT_INPUT_ADJUST_PAN and then loads the avatar into the headimg CircleImageView. It does this through ImageLoader.b(context).e(...).d(...).c(...).a(...). From the arguments I can guess that e takes the URL, d and c both take default_circle_small as the placeholder and error drawables, and a takes the target view. Still, the names say nothing, and which of d and c is placeholder and which is error is unclear. The loader is moving to readable names (with, url, placeholder, error, into), so this call site has to follow. I am keeping the same drawables and the same target. The string literal "uinfoModel.getAvatar()" stays as it is. It is probably a bug, but fixing it is outside this rename.

The same rename has to happen everywhere the old letters are used. The left and right branches of SendMessageAdapter need it. SplashActivity's load call does not use the letters, but it moves from load to url, and its permission, SpUtil, dialog and PRouter calls are renamed too. I still need to search for any other callers. There is no new behaviour to test. A build check plus a quick look that the avatar still shows the default circle is enough.